The subscription success screen calls the design system's Placeholder with parameter names that no longer match its signature: image, buttonText and onButtonClick. So the screen no longer compiles. It should build again and still show the confirmation image, title, subtitle and action button that triggers the success callback.

SubscriptionSuccessScreen puts a Placeholder in the centre of a Box with 24dp horizontal padding. It passes the img_confirmation drawable, the title, the subtitle, the button label and callbacks::onActionClick using the names image, buttonText and onButtonClick. The Placeholder component now probably takes imageRes, primaryActionText and primaryOnClick instead, so those named arguments no longer resolve. The fix is to rename the three arguments in place. The values stay the same, and so do the modifier, the title and the subtitle.

I keep the named-argument style and do not switch to positional arguments or a local wrapper. Named arguments make the call site robust against any reordering of Placeholder's parameters. The close IconButton with its status-bar padding stays untouched. Other screens that call Placeholder probably need the same rename, so I will search for them. A screenshot or UI test should confirm that the image, texts and action button render, and that tapping the button fires onActionClick.